The send-message screen's result observer no longer compiles against the reworked shared Result type. Sending a message must still show the toolbar progress indicator, a success snackbar, and restore the send action after a failure so the user can retry.

SendMessageResultObserver switches over the incoming Result. On one branch it swaps the send menu item's action view for a progress bar. On OnSuccess<*> it shows the configured success snackbar anchored to the screen's anchor and restores the original send view before navigating away. On failure it puts menuActionView back so the user can try again. Result.OnSuccess probably no longer takes a type parameter, so the star projection breaks. The when also appears to need an explicit fallback now.

I will match plain Result.OnSuccess and add an else branch that does nothing. DraftFetchObserver and the notification view models get the same treatment. The success branch never reads the response, so the loose payload type needs no cast here. Listing every other Result subtype would tie this observer to the type's exact shape, and a no-op default is all the screen needs. A test should check that loading shows the progress view, that success shows the snackbar, that failure restores the send view, and that any other value, probably including null, leaves the toolbar untouched.